Several SdkConfig device-info fields are named for something other than what they store: imei holds the Wi-Fi MAC, networkType holds the device UUID, deviceBrand holds the IP, and so on. Give each field a name that matches its contents so request-building code is readable, without changing what is sent.

Today initDeviceInfo fills the fields crosswise. macAddress gets the Android ID, imei gets the Wi-Fi MAC, deviceModel gets getDeviceId2 and osVersion gets getSubscriberId2. deviceBrand, deviceName and networkType get the IP, serial and UUID. Every consumer then has to know the mapping. The account dialog puts deviceBrand under "ip", the op log reads imei for "mac", and the achievement reporter sends networkType as "device". I rename the SdkConfig fields to macAddress, androidId, imei, imsi, ipAddress, serial and deviceUuid, assign them by meaning, and update every reader at the same time. I am not adding accessor methods. The fields are plain statics, and a straight rename keeps the change mechanical.

The main constraint is that each request key must carry the same value as before. In this dialog, "mac" still gets the Android ID, "ip" the local IP, and "uuid" the device UUID. Whether the backend really expects the Android ID under "mac" is a separate question; I am not settling it here. initDeviceInfo now calls getDeviceId and getSubscriberId in place of the *2 variants. I still need to confirm they return the same values, or this stops being a pure rename. I also need to search for any remaining readers of the old field names. A test should assert the key-to-value mapping of each built payload, including the empty-string fallback when imei or imsi is null.